The parameter of ActorCount.countActors is named ActorName. That capitalised name breaks Java naming conventions and reads like a type. It should become a normal lower-camel-case parameter name, and the method's behaviour and its doc comment should stay accurate. This is part of a wider naming cleanup across services.

Today countActors(String ActorName, int count) reads the current total for ActorName from the static actorCount map, starting from 0 when the name is absent. It adds count, puts the result back, and bumps totalActorCount by one per call. The upper-case first letter is the only problem. It makes the parameter look like a class reference next to ActorCount.actorCount. I'm renaming it to actorName everywhere it is used in the body and in the Javadoc, so the comment still names the real parameter.

A parameter rename changes nothing for callers, since Java passes arguments by position. No call sites need updating, though a quick search for any reflection or documentation mentioning the old name is worthwhile. I'm not touching behaviour, including the existing note that totalActorCount counts calls rather than actors. An existing test of accumulation per name, and of that call counter, should pass unchanged.